The single-camera live video presenter no longer fits with the rest of the live video code. It still takes the old listener type from the legacy package, and it calls base-class and collaborator members under names that have since changed. The base presenter and the multi-camera presenter now work against one shared host interface, so this subclass is the odd one out and does not build against them.

It should accept the same host object the other presenters get and use the current member names. Its behaviour must not change: starting, handing off a stream, showing the connected state, selecting a tab and reporting errors should all work as before.

Today SingleLiveVideoPresenter is declared with a LiveVideoPresenterListener parameter, which it passes straight to the LiveVideoPresenter constructor. In its body it talks to the screen through currentRecordingEvents, for refresh, selectTab and setVolume. It also calls handleStreamType, updateLoadingState and canStartPlayback on the base class, calls streamLogger.markStart, and assigns handoffSource.mainThreadHandler as a property. The base class now holds its host as model, and MultiCameraPresenter stores and returns a LiveVideoModel. So every one of those references in this subclass points at something that is no longer there under that name.

The root cause is that the host abstraction was consolidated into a single interface that extends LiveVideoView, and the base class was renamed around it, but this Kotlin subclass was not brought along. I could keep the old listener type and wrap it in an adapter, but that would leave two host types in circulation and push the mismatch into every call site. MultiCameraPresenter already takes LiveVideoModel, and the children it builds get that same host object. Taking that type directly is therefore the consistent choice.

The rest is a mechanical rename that keeps each call doing what it did:
- currentRecordingEvents becomes model.
- handleStreamType becomes updateUiStreamConnected, with the same stream-type string and true flag.
- updateLoadingState(false) becomes postApplyStreamState(false).
- markStart becomes markPlayingStarted.
- The handoff source's main-thread handler is set through setMainThreadHandler(this) rather than a property assignment. That setter probably is not exposed as a Kotlin property any more, and I should confirm it has the same effect.

I also drop the import of the old listener.

The playbackAllowed field deserves care. It is deliberately a lambda so the check runs again on every call rather than once at construction. The base class now exposes that check as hasNextCamera. The name is unclear for a "may I start playback" question, so I need to confirm it answers the same thing before I swap it in. The lambda wrapper itself must stay, and the doc comment has to name the new method.

The handoff branch matters too. When isStreamingDuringHandoff is true there is no fresh onStreamStart, so the UI is told the stream is connected right there. That call has to be renamed too, or handed-off streams will never leave the connecting state. In onStreamStarted, postApplyStreamState may post rather than apply immediately, so I should check that the later onSurfaceDestroyed call on presenterState does not now race with it.

Anything that constructs SingleLiveVideoPresenter has to pass a LiveVideoModel: the proxy, its params, and whatever builds the card's MultipleLiveVideoPresenter. Those sites likely still need updating alongside this. A test should pin down four things:
- A fresh start calls markPlayingStarted, updateUiStreamConnected with the stream's type and true, and model.refresh.
- A handoff calls updateUiStreamConnected with the handoff source's type and sets the main-thread handler instead of calling play.
- The non-zoom branch forwards the camera's stream count to model.selectTab.
- playbackAllowed re-evaluates on every call rather than caching its first result.